On the remote screen, the delayed native-ad load still fires about 15 seconds after each resume, even when the screen has since been paused or left. Repeated resumes queue several loads. The load should only happen while the screen is still showing when the delay ends.

In the resume path, when removeNativeAds is false, the code makes a fresh main-looper Handler inside that block and posts the ad-load Runnable with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the post. Every resume adds another pending load, and each one runs after the delay whether or not the activity is still in front. I keep the fix small: make the Handler a field built on Looper.getMainLooper(). Then onPause, where nativeAd, bannerAd and interstitialAd are already nulled, can call removeCallbacksAndMessages(null) on it.

Keeping a reference to the Runnable and calling removeCallbacks with it would also work. Clearing the whole handler is simpler, though, because this field is used for nothing else. After a quick pause and resume, only the newest post survives, and the delay restarts from that resume. The misleading comment also needs updating. A test should pause the activity before the delay ends, advance the main looper, and check that no load happened. A second check should confirm that a screen left resumed past the delay still loads.